When a user leaves the touch-effect detail screen, either with the on-screen back button or the hardware back key, the exit goes through the old generic back log. It should be reported as a touch-effect browse, so these views reach the listener Home registers and count separately from fonts and backgrounds.

Right now TouchDetailActivity calls StatisticsHelper.getInstance().logBack(shopList.getName()) in two places. One is onBack. The other is onKeyDown when keyCode is KeyEvent.KEYCODE_BACK. Both are guarded by shopList != null. The reworked helper in the statistics package no longer has a shared logBack. Each material type now has its own method: fonts use fontLook, backgrounds use bgDetailPages, and touch effects use touchBrowse. touchBrowse forwards to listener.touchBrowse when a listener is set and drops the event otherwise. So I swap both calls to touchBrowse and keep the null checks. onKeyDown still returns super.onKeyDown so the default back handling finishes the screen.

This file's import probably has to point at statistics.StatisticsHelper, as the other detail screens now do. I need to check that.

A test should cover two cases. First, a back press with a mock StatisticsListener set records exactly one touchBrowse with the shop name. Second, a back press with shopList null records nothing.